The sign-scanning loops look up the same block twice. Each pass fetches the block below the trigger to test whether it is a sign, then fetches it again as a second variable just to read its state and location. The duplicate lookup clutters many handlers and invites the two copies to drift apart. The goal is one lookup per block, with behaviour unchanged.

In this class's loop, for each i from 0 to 10 the code fetches `block` at (posX, posY-i, posZ) and checks for SIGN_POST or WALL_SIGN. Inside that branch it calls `getBlockAt` again with the same coordinates into `Sign1`, then takes `getState()` and `getLocation()` from that copy. Both variables refer to the same coordinates, so `Sign1` adds nothing. Keeping two names for one thing is the problem: if someone later edits one offset and not the other, the state would be read from a block other than the one that was type-checked.

I'll drop `Sign1` and read the state and location straight from `block`. The cast to org.bukkit.block.Sign and the later use of posXNew, posYNew and posZNew stay as they are. The same copy-paste pattern is in the other fill, master, random, command-block handlers and the button listener, so I'll apply the same edit to each of them. Behaviour should be the same in every handler, so a test only needs to confirm that a sign up to ten blocks below is still found and read correctly.